Validation of a script document's structure checks only the first step, so later steps with no scenes slip through unreported. Also, when a scene has no frames, the problem is attached to the wrong element. Every step should be validated, and each missing-frame problem should point at the scene concerned.

In the step-validation routine, the iterator over doc.getSteps() is consumed with an if, and the comment says outright that only the first step is processed. Every step after the first never reaches validateOneSceneExists, so documents with empty later steps pass silently. Turning the if into a while keeps the body unchanged and runs it for each step. An empty step list still does nothing, and a single-step document behaves exactly as before. I should check that nothing in the body assumes it runs once, for example state in elementManager that builds up across calls.

Separately, in the scene loop, validateOneFrameExists receives scDoc and not the scene whose frames list is being checked. That probably means the reported problem is tied to the document instead of the scene that lacks frames. Passing scene fixes it, in line with how validateOneSceneExists takes step. Tests should cover a document whose second step has no scenes, expecting it to be flagged, and a scene without frames, expecting the problem on that scene.